The postage-template picker for an item's variations has no test for the long-press path. On the device, long-pressing a variation row opens a menu of the shop's templates, and choosing one should assign it to that variation only and save it to the server. That flow needs an end-to-end test so it cannot break silently.

In ItemPostageTemplateIdActivity, itemPostageTemplateIdListView shows each variation with its current template, and the unassigned ones read "未设置". The existing tests probably cover tapping rows or the item-level selection. The long-press context menu, which is how a user sets a template per variation, has no test of its own. I'll write one in the same style as the others. I seed a shop and one template, "Heavy" with id 81, open the "Shirt" details and tap itemDetailsPostageTemplateNameText to reach the picker. Then I populate the list through the shadow and trigger showContextMenuForChild on child 1, which is as close to a real long press as Robolectric gets.

The menuEntry helper picks "Heavy". I then wait for itemPostageTemplateIdProgressBar to go GONE, because the save is asynchronous. The test should check two things. The list should render "S\n未设置\nM\nHeavy\n", so only row 1 changed and row 0 is untouched. The server record for item_variation 51 should hold postage_template_id "81". That id, 51, is probably variation M's in seedShop, but I still need to confirm it there.